The preview list in the app content card can crash or show wrong rows. When the info-field list or the flow list is loaded, the reply is parsed on a background thread, and that parsing clears and refills the list the RecyclerView adapter already holds. If the list scrolls or lays out during that window, the adapter sees a list that changes under it. This can cause inconsistency crashes or stale rows. The list the adapter reads should change only on the main thread, while the parsing stays off it and the visible result stays the same.

Today both loaders, the info-field one built on PortalApi.getInfoFieldList and the flow one built on PortalApi.getFlowList, do their parsing in the map step passed to v(new Function ...). The existing comment says this runs before the switch to the main thread. In that step parseInfoList and parseListResponse call dataList.clear() and then dataList.addAll(...), with at most three rows kept. dataList is the list the adapter is bound to. So the adapter's backing list is changed from a background thread, and handleResult only runs later on the main thread to toggle emptyView and swipeRecyclerView and presumably notify the adapter. Between those two points the adapter can be asked for a count or a row while the list is half-filled.

My fix keeps the parsing where it is but points it at a local buffer. I declare a final List<Object> rows right before each request, and both parse methods clear and fill rows instead of dataList. At the top of each handleResult, which is on the main thread, I clear dataList and copy rows into it. The existing empty check and visibility logic stay as they are. I could move all of the parsing into handleResult, but then the JSON and FieldInfoHelper.parseInfoDataList work would run on the UI thread. I could also return the parsed list through the chain in place of the empty string, but that means changing the Function and observer types, and the String result is threaded through handleResult. A captured local is the smallest change that keeps the threading the same.

Some edge cases. rows is created fresh for each request, so two overlapping loads do not share a buffer. Whichever handleResult runs last wins, which matches how the current code behaves. The cap on rows is unchanged: more than three are cut to subList(0, 3). An empty or null reply leaves rows empty, so dataList ends up cleared and the empty view shows, the same as before. handleResult still reads dataList after the copy, so the visibility check and any notify call should see the final content. I still need to check whether the error path or any other place writes to dataList off the main thread, and whether the adapter is notified in the part of handleResult I am not touching.

A test should check that dataList is never changed while the map step runs, for example by blocking in parsing and checking that the adapter count is unchanged. It should also check that after handleResult dataList holds at most three rows, and is empty for an empty reply.